The reflection helper that reads a React Native host's packages lives at the bottom of the package test file, where only that test can reach it cleanly. A new runnable example that plays React Native's part for the app needs the same lookup. It should be shared, not copied.

Today `hostPackages` is a top-level function in the test file beside `PhotosPackageTest`, declared in `com.dorsator`. It reflects into `ReactNativeHost` for the protected `getPackages` method, makes it accessible and casts the result to a list of `ReactPackage`. The new start example sits in `com.dorsator.example`. It calls `hostPackages(app.reactNativeHost)`, lists each package's modules and views, and then builds the `RNPhotosVirtualList` manager from the last package. The helper belongs next to that caller, not inside one test file.

So I move the function into the example package and have the test import `com.dorsator.example.hostPackages`. Its body and the reflection stay the same. The test then no longer needs its `ReactNativeHost` and `ReactPackage` imports. I also need to check whether any other caller uses the old `com.dorsator` name. The existing test should still pass unchanged; it checks that the view manager names match.